Several files import Gson, GsonBuilder, FieldNamingPolicy and JsonObject under short aliases such as tz1. Call sites like tz1().fromJson don't show which library is in use, which makes the code harder to read and search. Import these classes under their real names instead.

In VipOffersPurchasingProcedureViewModel, Gson is imported as tz1. The error handler builds a fresh instance with tz1() to turn the HTTP error body into ErrorWithDetail. If parsing fails, the try block yields null, and the comment says that null is handled as a generic failure. The alias adds nothing. It only hides that this is Gson. The same alias, plus em2, uz1 and jj1, shows up in other view models, activities and API clients. So the right fix is a consistent rename across the project, not a local one, and I will still need to search for any files I haven't checked yet.

I'm changing only the import and the call site. Behaviour stays the same: the same Gson constructor, the same fromJson target, the same fallback to null. I'm leaving the other alias in this file alone (gi, which is AndroidSchedulers), because it is not a Gson class; oh0 and wm0 are plain imports, not aliases. I also need to confirm that nothing else here refers to tz1, or the file won't compile. No new test is needed. The existing error-parsing paths, where a bad body gives null, should still pass unchanged.